The Gson-based request class still depends on a set of separate HTTP wrapper types (its own request, response, retry policy and result classes) and on the old logging and network utility helpers. The rest of the app now uses Volley's request types directly and the current weather logging and network utilities. As a result, callers cannot treat this request as a normal Volley request on the shared request queue. The class should become a plain Volley POST request with the same parsing, decoding, logging and retry timing as today, so callers can use it like any other Volley request.

Today GsonRequest extends a separate HttpRequest base and overrides parseNetworkResponse, which takes an HttpResponse and returns a NetworkResult. In init it assigns a RetryPolicy(7500, 1). Parsing splits on variant. Variant 0 reads the body as a string using the charset from m_2.o(headers, "utf-8") and hands it to Gson. Any other variant first calls NetUtils2.init with WeatherApplication.instance and then runs the body through NetUtils2.decode. Both paths log failures through Logger.error, with the tag "GsonRequest" for variant 0 and "OverseaGsonRequest" for the others, and return an error that wraps Volley's ParseError. ParseError is already a Volley type, so the class is partly on Volley already and partly on the wrappers.

The callers I am moving alongside it, ActionRunnable and BackgroundLoadTask, already hold the instance as a com.android.volley.Request. They set a DefaultRetryPolicy through setRetryPolicy and add it to the application request queue. GsonRequest has to line up with that. It should extend Request with the same method value, 1, the url and the listener. parseNetworkResponse should take a NetworkResponse and return Response.success or Response.error. Logging moves to WeatherLog.error and decoding moves to NetUtils.init and NetUtils.decode, matching what the callers now import.

I could keep the wrapper types and adapt them to Volley, but that keeps two request hierarchies alive for one class. Switching the base class is simpler. For the default retry policy I use DefaultRetryPolicy(7500, 1, 1.0f). The old policy took only a timeout and a retry count. A backoff multiplier of 1.0f doubles the timeout between attempts in Volley's DefaultRetryPolicy; a multiplier of 0f would keep it from growing. The callers override this with 20000 ms and one retry, so the default only matters for anyone who constructs the request without setting a policy.

I am keeping the parsing behaviour exactly as it is. The result string starts empty, so if charset conversion fails the error log shows an empty response. NetUtils is still initialised before every decode in the non-zero variant. Both UnsupportedEncodingException and JsonSyntaxException still become a ParseError inside the error response. The two log tags stay as they are. The m_2 helpers for the charset and cache entry are unclear in purpose, but I leave them untouched. I need to confirm that m_2.n accepts a NetworkResponse now that the parameter type changes. I also need to check that ResponseListener fits where Volley's Request constructor expects its error listener.

Other places still need a look. Anything else that builds a GsonRequest or reads its result type must move to the Volley types, including ThemePreviewActivity, which imports it. Any remaining references to the old wrapper classes, Logger or NetUtils2 elsewhere need to go before those helpers can be dropped. In ActionRunnable and BackgroundLoadTask, the tag a request is cancelled by must stay equal to the tag it is given.

A test should cover both variants. For variant 0, a valid UTF-8 JSON body should yield Response.success carrying the object of mClass. For a non-zero variant, the body should pass through NetUtils.decode first. Malformed JSON should yield an error wrapping ParseError and log under the tag for that variant. The test should also confirm that a fresh instance has a DefaultRetryPolicy with a 7500 ms timeout and one retry, and that it issues method 1.